The teacher's health-record list screen misbehaves when paging. Scrolling to the bottom can fire several "load more" requests at once, which duplicates entries or skips pages, and it keeps asking the server even after everything has been loaded. If a request fails or the server reports an error, the page offset still moves forward, so the next attempt skips a page. The pull-to-refresh spinner can also stay stuck when a refresh fails. Paging should load each page exactly once, stop at the end, recover cleanly from errors, and always end the refresh indicator.

Right now `onLastItemVisible` adds `limit` to `start` and launches a new `healthyListTask` every time the last item shows, with no guard. While one request is running, another scroll event can add to `start` again and fire a second task. The task's `onPostExecute` then checks the shared `start` field to decide whether to clear the list and finish the refresh. So the outcome depends on whatever `start` happens to be when the task completes, not on the offset that task actually requested. On failure, either a null result or `SUCCESS` false, `start` stays advanced, so the next scroll requests the page after the one that failed. And `onRefreshComplete` is only called inside the success branch, so a failed pull-to-refresh never closes the indicator.

I'll add two activity-level flags. `loading` is set in `onPreExecute` and cleared at the end of `onPostExecute`. `loadedAll` is set when a page comes back empty or shorter than `limit`. `onLastItemVisible` returns early if either flag is set. This is simpler than cancelling tasks or keeping a queue, and a single flag is enough because only one page fetch should be in flight at a time. Inside the task I'll record the offset from `params[0]` as `reqStart` and use it, not the shared `start`, to decide whether this is a first-page load. A first-page load clears `healthyList` and resets `loadedAll`, so a refresh or a class or period change can page again. `onRefreshComplete` moves out of the success branch so it runs whenever `reqStart` is 0, whether the request succeeded or not.

On both failure paths I'll roll `start` back by `limit` when it's above zero, so the next attempt asks for the same page again. Whoever starts a fresh load with offset 0 (pull-to-refresh, spinner selection) probably also needs to reset `start` to 0. That's worth checking, though I expect it already happens, because the old code relied on `start == 0` for refreshes. `loadedAll` also needs care: a refresh started while `loadedAll` is true works, because the clear and reset happen when the response arrives. The footer views `mLoadLayout` and `loadMoreView` are disabled at the end of the list and may need re-enabling on refresh. That's a separate concern to look at.

Tests should check that repeated last-item events during an in-flight request trigger only one fetch, and that no fetch happens after a short page. They should check that a failed page leaves `start` where it was before the scroll, and that a failed refresh still calls `onRefreshComplete`. Finally, a refresh after reaching the end should reload the list and allow paging again.